Binding an OBD device succeeds, but screens that should react to the binding, such as the meal/package screen's confirmation, never respond. A successful bind should reliably notify every screen listening on the bind-success tag so users see the confirmation without reopening anything.

On success, BindObdActivity posts on the "OBD_BIND_SUCCESS" tag with ObdBindSuccessEvent as the payload, then finishes. MealActivity's handler for that tag takes a RefreshEvent? instead. RxBus probably matches subscribers by both tag and parameter type, so the payload type never meets this subscriber and the confirmation does not fire. I could change MealActivity to accept ObdBindSuccessEvent. But the event carries no data, and other bus traffic already uses the shared DefaultHolder.instance as a payload-free marker, for example AppMessageManager's "START_PULL_MESSAGE" and "BUBBLE_MESSAGE_UPDATE". So I am making both the poster and the subscriber use DefaultHolder, and the tag alone carries the meaning.

The post stays before finish(), and the comment notes that the store refresh after it still runs once the screen closes. I still need to check any other "OBD_BIND_SUCCESS" subscribers and switch them to DefaultHolder, and see whether ObdBindSuccessEvent and RefreshEvent become unused. A test should confirm that a successful bind calls MealActivity's handler exactly once and shows the one-button dialog.